When GeoPointConverter reads a geo point whose accuracy value is out of range (0, or one past the last GeoAccuracy constant), it logs an error and quietly returns null. Callers then get a null point instead of a clear failure. Corrupt input should fail loudly rather than flow on as null.

Right now the converter reads the timestamp, then reads an int and indexes GeoAccuracy.values() at that value minus one, since accuracy is sent as ordinal+1. A 0, or a value one past the last constant, throws IndexOutOfBoundsException. The catch logs through Logger3.error and returns null. That null probably travels far from the read before anything notices, and the rest of the buffer is left unread. An out-of-range enum here means something is very wrong, as the log message itself says, so I'd rather the error surface right where it happens.

I'll keep the log call and, instead of returning null, throw a RuntimeException with the same message and the caught exception as its cause. I'll also update the comment so it says the value is logged and rethrown. The lifting code that calls this converter still needs a look, in case any caller relies on getting null. A test should feed 0, and one past the last constant, and expect the exception with the cause kept. Valid values should still map to the right constant.